The `ImageLoaderManager` method that loads an image from a boxed `Byte[]` copies it into a `byte[]` with a hand-written null check and loop before passing it to Glide. The same copy logic appears in `ImageDisplayHelper`. We want both to use the project's shared utility for this conversion, so the duplicated code goes away and the behaviour stays the same.

Right now, when `url` is a non-null `Byte[]`, the method allocates a `byte[]` of the same length and unboxes each element into it. A null `url` stays null and is handed to `Glide.with(context).load` as a null `byte[]`. `ImageDisplayHelper` repeats the same steps on its `model` parameter. The project already uses blankj's utilcode, and its `ArrayUtils.toPrimitive` does this boxed-to-primitive conversion. Calling it in both places removes the two copies of the logic.

I need to confirm that `ArrayUtils.toPrimitive(Byte[])` returns null for null input. If it returns an empty array instead, the null case reaching Glide would change. I also need to check how it handles a null element. The current loop throws on unboxing, so if the library does the same or substitutes a value, that should be noted. A test should cover a null array, an empty array and a populated array, and check that the `byte[]` given to Glide matches in each case.